The indicator badges in the menu item components and the icon gutter are set up with bare integers for their style, inner color and size, such as setStyle(1) or setInnerColorStyle(2). Nobody can tell from reading them what a call does, and the comments have to explain it. These calls should name the intended look while rendering exactly as they do today.

Today MenuItemComponent, ExpandableMenuItemComponent and IconGutterItem configure IndicatorView with magic numbers. The comments show what they mean: style 1 draws a count and style 0 a bare dot colored from the theme context. The left indicator in MenuItemComponent uses inner color 1, the right indicator and activity bullet use 2, and the hint icon uses 3. In the gutter, size 0 goes with a count and size 3 with a tiny dot. I'm switching every call site to named values on IndicatorView: Style.SQUARE and Style.CIRCLE, InnerColor.NETWORK_LINK, SPACE_BUTTON and COLOR_5, and Size.SMALL_TEXT and TINY_CIRCLE. I'm not adding static int constants, because typed values stop an inner-color code from being passed where a style is expected.

The main risk is the mapping. Each name must resolve to the same behavior the old integer selected, or badges change shape or color without any error. A rendering or unit test should check that each named value produces the same visuals as its old integer. It should cover both paths through each component: count and bullet in MenuItemComponent, count and bullet in ExpandableMenuItemComponent, and count and dot in the gutter. IconGutterItem also needs the IndicatorView import. I still need to search for any other callers that pass raw integers.